Views that report custom accessibility info currently go through a mix of differently named helpers (`setInfo`, `updateAccessibilityInfo`, `setNodeInfo`, `setInfoDelegate`, `customizeNodeInfo` and others) that appear to do the same job. We want one consistently named way to do it across the app, so callers read alike and the code is easier to maintain.

EventProgressCustomView imports the `setInfo` extension from `com.dranonia.util.view` and calls it with a lambda that runs `populateAccessibilityInfo(this, it)` whenever node info is requested. That keeps the description current with the visible texts. Other screens reach the same behaviour through `AccessibilityUtils` under many names: `setInfo`, `setAccessibilityNodeInfo`, `updateAccessibilityInfo`, `applyAccessibilityInfo`, `setButtonClassName`, `setOnInitializeAccessibilityNodeInfo`, `setNodeInfo`, `setInfoDelegate`, `customizeNodeInfo`, `setAccessibilityAction`. Each takes a view and a callback on `AccessibilityNodeInfoCompat`, so the names suggest differences that probably aren't there.

I'll route every caller through one `AccessibilityUtils.setAccessibilityDelegate(view, block)`. I'm picking the static-style helper over the extension because most call sites already use `AccessibilityUtils`. Here that means swapping the import and passing `this` explicitly. The lambda must still run lazily, so the description keeps tracking the texts. I still need to check that the old helpers left no differing behaviour before I remove them. A test should confirm that the node info reflects text changed after setup.